The camera setup for Robolectric tests is copied in two places. The task test base has its own media provider class and camera/storage setup inside `takePhoto`. The field test base builds an anonymous provider in its setup and registers it by hand. Both do the same job: claim a camera, mount external storage, and answer the media provider's `call` with a file:// URI for the given path. The copies can drift apart, and any new test base would have to copy the setup again. One shared way to grant camera access is wanted in the common test base.

Today `TaskTestBase.takePhoto` does three things before it clicks the grid. It sets `FEATURE_CAMERA` on the activity's package manager, marks external storage as `MEDIA_MOUNTED`, and calls `Robolectric.setupContentProvider` with its nested `MediaScanner` under `MediaStore.AUTHORITY`. `FieldTestBase` does the same work in its setup method, but it uses an anonymous `ContentProvider`, a hand-built `ProviderInfo`, `attachInfo`, and `ShadowContentResolver.registerProviderInternal`. Both providers answer `call` with a Bundle holding `Intent.EXTRA_STREAM` as `Uri.fromFile(new File(arg))`, and both stub every other method. These are the same behaviour, written twice in two styles.

Both classes extend `StaffAppTestBase`, so I'll put one protected `allowCamera()` there along with a public static `MediaScanner`. I'll keep the `Robolectric.setupContentProvider` route, because it handles creation and registration itself and avoids the internal shadow call. It needs a named class, so the anonymous one has to go. The package manager comes from `app` and no longer from the activity. That should be the same application package manager under Robolectric, but it's worth checking that `takePhoto`'s behaviour holds. I'll add a short comment on why the provider exists at all: the manifest targets SDK 25, camera intents with a file:// output go through the media provider, and Robolectric doesn't supply one.

With the provider gone from `TaskTestBase`, its now-unused imports go too: ContentProvider, ContentValues, PackageManager, Cursor, Bundle, Environment, Robolectric and ShadowEnvironment. `FieldTestBase` drops ContentProvider, ContentValues, PackageManager, ProviderInfo, Cursor, Bundle, Environment, ShadowContentResolver and ShadowEnvironment. `File`, `Uri` and `MediaStore` stay in both, because other code there still uses them. `FieldTestBase` keeps calling `allowCamera()` from setup, and `TaskTestBase` calls it at the start of `takePhoto`. One thing to watch: `setupContentProvider` may run more than once per test if `takePhoto` is called repeatedly. Re-registering under the same authority should just replace the provider. The existing photo-taking tests in both suites are the check: a photo must still replace the "add" grid cell, and field flows must still get a file URI back from the provider.